The camera path in the note editor has no test. When a user takes a photo for a note, the shot should go through the cropper, and the result should end up in the app's own notes folder under the file name the camera was told to write to. It should also show up in the note's media list after the note is saved and reloaded. Only the gallery path is covered today. Covering the camera flow as well matters because both paths share the cropper and its file provider, so a regression in either one would otherwise go unnoticed.

The only end-to-end media test today is the gallery one. It writes a PNG into the cache dir and feeds its file Uri back as the picker result. It then clicks `R.id.crop_button` and polls the media RecyclerView, up to 50 times with 100 ms sleeps and a main-looper idle each time, until an item appears. Finally it backs out and checks the stored path after `NoteStorage.loadData`. I want the same guarantee for the camera button: the editor fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, the camera app writes there, and the result comes back with no data.

For the camera test, I play the camera app myself. I read the `EXTRA_OUTPUT` Uri from the started intent and write a small JPEG through `getContentResolver().openOutputStream`. Then I deliver `RESULT_OK` with a null intent, which is what a real camera does when it was given an output location. That Uri is probably a `FileProvider` content Uri, so the write goes through the provider rather than to a raw path. That is the point: it exercises the same resolution the production code relies on. I assert three things. The stored file sits in the same folder as `FileMethods.getBackupJsonFile(app)`. Its name equals the Uri's last path segment, so the crop overwrites the shot rather than landing elsewhere. And it is non-empty.

The reason I can't simply add a second test is `FileProvider`'s static `sCache`. It maps each authority to a path strategy whose roots were resolved against the context's directories the first time they were used. Robolectric gives every test fresh app directories but keeps the process. So once two tests touch the same authority, the later one would resolve Uris against the earlier test's directories. That goes wrong for both the camera provider and the cropper's provider. I clear the map in `@Before` via reflection. I'd rather not depend on a private field name, but the alternative is to avoid provider Uris in the test, and that would stop testing the camera flow as it really runs. If the field is ever renamed, `getDeclaredField` throws and `loadNotes` now declares `ReflectiveOperationException`, so the failure is loud, not silent.

Both cropping tests get `@GraphicsMode(NATIVE)`. The cropper decodes the input and compresses the crop on a worker, writing it through its own provider. With the legacy shadowed graphics, decoding and compressing probably don't produce real image bytes, so the length check and the decode of the camera JPEG wouldn't mean much. Native mode gives real bitmaps on both sides.

Since both tests now click crop, wait for the list and leave the note, I pull that into a `crop(NoteActivity)` helper. It also idles the main looper once before clicking, so the cropper view set up by the result delivery is actually in place. In the camera flow the result arrives with no synchronous picker work first, so that first idle probably matters there.

Edge cases to keep in mind: the polling bound stays at 50 tries. If cropping never lists an item, the test reaches `NoteStore.notes.get(0).getMediaFilePaths().get(0)` and fails there, rather than hanging. The camera test also calls `ScreenMetrics.getInstance().measure(...)` before picking, presumably because the cropper sizes itself from screen metrics; whether the gallery test already arranges that still needs a look. No production code needs to change for this, unless the new test shows the camera shot isn't written back into its own file.